The news ticker presenter logs and picks its coroutine dispatcher through calls whose names are unclear, such as tc.a_2.a.a(...), tc.a_2.a.c(...) and withContext(ta.b1_2.c()). Nobody can tell from reading them which log level a message uses or which thread the ticker load runs on, so the code is hard to review and debug. The same opaque calls appear in other classes that are being cleaned up together. I want this presenter's logging and dispatching to read plainly. The load sequence, the log messages, the timestamp update and the results must stay the same.

In NewsTickerPresenter2, loadContentTypesAndParseNewsTicker wraps its body in withContext(ta.b1_2.c()). It calls checkViewAttached and loads the premium content types before the ticker channels. On a successful ticker result it logs the channel count and moves the last-fetch timestamp forward through preferencesHelper.setLastNewsTickerFetchTimestamp. On a RemoteResult.Failure it logs the exception message. loadPremiumContentTypes2 binds tc.a_2.a to a local logger and calls logger.a at each step. It returns success early when the user is not logged in or when preferencesHelper.premiumContentTypes is already set. Only otherwise does it call dataManager.fetchAndSavePremiumContentTypes.

The trouble is that none of these names say what they do. Judging from how they are used, the a calls are trace-level messages and c marks the failure path, probably a debug level. ta.b1_2.c() is passed to withContext, so it must be a dispatcher. Presenters that touch the view usually run on the main thread, and checkViewAttached runs inside this block. In the same cleanup, the reader presenter swaps the same ta.b1_2.c() for Dispatchers.Main, and the slideshow and sharing classes map their a, c and e calls onto Timber.v, Timber.d and Timber.e. I will follow that mapping here so the project stays consistent. I will use Dispatchers.Main for the withContext call, Timber.v for the progress messages and Timber.d for the error message. That means importing kotlinx.coroutines.Dispatchers and timber.log.Timber. withContext is already imported.

I could route everything through a project logger, since another presenter imports logging.Logger2. But the neighbouring classes in this cleanup are moving to Timber, so Timber keeps things uniform. In loadPremiumContentTypes2 I can keep the local logger variable and point it at Timber. That leaves the calls short and the edit small. Inlining Timber everywhere would also work but would touch more lines for no gain.

Edge cases mostly come down to behaviour I must not shift. The failure message has to stay at debug level, not become an error log, so log filtering behaves the same. Every message string stays word for word. The early returns for logged-out users and for stored premium types must keep returning RemoteResult.Success(Unit). The timestamp must still move only on a successful fetch. Dispatchers.Main needs a main dispatcher at runtime. On Android that comes from the coroutines Android artifact, which the project probably already pulls in because the reader presenter uses it too. Timber only prints once a tree is planted, and I should check that the application plants one.

A test should run loadContentTypesAndParseNewsTicker with a test main dispatcher installed. With a failing premium load, channel parsing should not run. With a successful ticker fetch, the timestamp should be set and the channel list returned. A logged-out user should never trigger fetchAndSavePremiumContentTypes, and neither should stored premium types. Planting a recording Timber tree would also confirm that the failure path logs at debug level with the exception message.